The keyboard-detection code in KeyboardLayout's onLayout uses misleading local names. The visible frame is called r1, and the root view's height is called recyclerViewHeight even though no RecyclerView is involved. These names should be renamed to say what the values are, so the keyboard-height logic is easier to read and maintain, with no change in behaviour.

Right now onLayout fills a Rect named r1 from getWindowVisibleDisplayFrame. It stores getRootView().getHeight() in recyclerViewHeight. It then computes keyboardHeight as that height minus r1.bottom. The comment above that line already speaks of the root height and the visible frame's bottom, so the variable names disagree with it. recyclerViewHeight in particular suggests a different view's height, and a reader could come away thinking the calculation measures the wrong thing. I'll rename r1 to visibleFrame and recyclerViewHeight to rootHeight so the code matches the comment and its 1920 / 60..1200 example.

This is a pure local rename inside one method. The subtraction, the Rect allocation and the initialized branch stay as they are. The names don't escape the method, so nothing else should need to change. No new test is needed beyond confirming that keyboard open/closed detection still behaves the same.